The unit test for the OTU structure helper and the OTSi pool builder pins behaviour that nobody relies on: which exception comes out of a null or negative argument, what happens when the builder is run twice or given a null list, and how the drop-port lookup reacts when its shared map is poked from outside. That ties the test to accidents and makes it load the full program context just to reach one bean. The test should cover only intended behaviour, run as a plain unit test, and check that a capability added to an existing pool gets its permutation.

Today GpcOtuStructureUtilTest extends ProgramContextTest and autowires a GpcOtuStructureUtil instance. Its second test mixes intended behaviour with incidental behaviour. It asserts that extractOtuTypes throws NullPointerException on null. It writes a key straight into the instance's dropPortLookup map, reads it back through getDropPortByKey, and removes it again. It asserts that generateOtuStructureOTU4 throws IllegalArgumentException for a negative argument. It calls the OtsiPoolBuilder's builder() twice, then asserts that the capability ends up with two permutations, and finally that a null otuSigList makes builder() throw NullPointerException.

Those assertions are the problem. None of them describes a contract the code means to keep. They only record what happens to occur today: a particular exception type, permutations piling up on repeated builds, a public map that can be edited from outside. If someone later adds a null guard, validates input differently, or makes build idempotent, this test fails even though nothing real broke. The drop-port check is also the only reason the class needs the autowired instance and a whole Spring context, so a cheap test pays for a heavy startup and writes into shared state.

Once the drop-port lines go, everything left calls static methods on GpcOtuStructureUtil or methods on objects made with plain constructors, so I can drop the ProgramContextTest superclass, the @Autowired field and its import. I could instead keep the context and just tidy the lookup usage, but that would keep testing a field that acts as an internal cache, and it would keep the context cost for no gain. A plain JUnit class is the better fit. I also rename the test to otuTypesClientStructuresAndPoolRules, since it no longer covers drop ports, and I adjust the class Javadoc so it no longer talks about the context's gpcOtuStructureUtil.

For the builder part, I still want something that checks permutations, not just that a capability is appended. So I build once, confirm addCapability returns the same pool and that getOtsigCapabilities lists cap then other, and then assert that other carries exactly one entry in getOtsigOtuPermutations. That pins what addCapability promises, one capability with its permutation, and leaves out the accumulation effect of a second build. The imports for assertNull and assertThrows are then unused and go.

The positive extractOtuTypes case, splitting "OTU4#a&OTUC4#b&x", stays as it is, and so do the client-structure checks on otuId, empty slice numbers and flexFramerId, and the first test on OTU4/OTUC4 structures. I am not changing production code. If an input does need validation later, that should be decided on purpose and tested then, not inferred from what the current code throws.

The same kind of cleanup runs through other test classes: dropping assertThrows on ClassCastException or IndexOutOfBoundsException in GraphTest and DashBoardTest, and trimming extra lookups in CapabilityManagerTest, SystemPreferencesTest and HexDataTest. Those are separate edits. Here, what matters is that the test compiles without the Spring imports, needs no database or context, and covers OTU type extraction, client structure fields, and pool composition with a single permutation on an added capability.